The payment result observer calls methods on the shopping cart activity that it probably doesn't expose (an Alipay launcher, a WeChat Pay sender and a checkout-error helper). So the Alipay, WeChat Pay and failure branches don't reach the activity's real payment flows. Each branch should drive those flows, so that payments start correctly and failures reset the checkout screen.

The observer switches on the payment method. For Alipay it reads `order.pay_info?.pay_string.orEmpty()` and hands the result to `startAlipayPayment`, or calls `showCheckoutError` when the order doesn't qualify. For WeChat Pay it records `CheckoutTracker.openOtherPaymentMethods("WECHATPAY")` and then calls `sendWeChatPayFrom(payInfo)`. Any unknown method also goes to `showCheckoutError`. Meanwhile, `ShoppingCartActivity` already has `startAlipay`, `startWeChatPay` and `handlePaymentFailure`, all private. I could add wrappers under the names the observer uses, but that duplicates code for no gain. The better fix is to make those three functions public and point the observer at them.

Routing failures through `handlePaymentFailure` matters because it tracks the failure, shows the default error snackbar and clears `isLoading`. Without that, the checkout button and back navigation stay stuck. One edge case: a null `pay_string` still reaches `startAlipay` as an empty string. A test should pin down that an unknown method and the Alipay else-branch both reach `handlePaymentFailure`, and that WeChat fires the tracker before `startWeChatPay`.